OcrAllFragment collects the VIP status flow in a scope tied to whatever its context happens to be, not to its own view. If it is hosted where the context isn't a LifecycleOwner, it crashes. If the view is destroyed, it keeps collecting against a dead binding. Collection should follow the fragment's view lifecycle instead.

Today, in OcrAllFragment, the collection of PaySdk.userInfoFlow runs inside `(requireContext() as LifecycleOwner).lifecycleScope`. That cast assumes the context is the hosting activity and that the activity is a LifecycleOwner. A wrapped context would throw ClassCastException. Even when the cast succeeds, the coroutine lives as long as the activity. A detached or replaced fragment, whose view has been torn down, would still get userInfo emissions and rebind the header on a stale adapter or binding. Each new view created after a back-stack return would also add another collector.

I'll switch to viewLifecycleOwner.lifecycleScope. The collection is started from view setup, right after binding.recyclerView.adapter is set, and it touches view state, so the view lifecycle is the right owner. Using the fragment's own lifecycleScope would still outlive the view. With the cast gone, the LifecycleOwner import is no longer needed. TextRecogFragment has the same pattern around its banner logic and gets the same fix. A test should check that collection stops after onDestroyView and that recreating the view does not leave duplicate collectors.